The background task that geocodes places, loads the user profile and fetches and draws trip plans no longer builds against the rest of the app. It still points at an old home for the shared HTTP helper and its old method name, reads the task's owner from a field that no longer exists, and uses outdated names for fields and methods on the add-place, profile and trip planner screens. The task should build again and keep its current behaviour: fill in city and state, refresh the profile, save and redraw new trip responses, and free its task slots.

Right now BackgroundTask imports ErrorMessages from the network package and calls ErrorMessages.request for the trip planner POST. In onPostExecute and the drawing step it reads this.owner to find the activity it belongs to. It writes to AddPlaceActivity.cityText and stateText, clears slots through ProfileActivity.taskQueue and TripPlannerActivity.requestQueue, and on TripPlannerActivity uses lastResponse, routeResponse, updateRouteInfo, showResponseStatus, showRoute and googleMap. None of these line up with the current classes, so the file does not compile. The shared helper now lives in app.common, and its single entry point is sendRequest(url, headers, params, files, method). TripOptimizeTask and ServerRequestTask are moving to the same call.

The cause is renaming. The behaviour is not wrong; the file fell out of step with its collaborators. So I keep the logic as it is and only change the names it uses. The owner object is now kept in ExecutorTask's input field, the same field ServerRequestTask checks with instanceof. I read it as super.input rather than plain input. The default branch of doInBackground casts something called input to String as the URL, probably a local parameter with that name, and spelling out super makes it clear which value is meant. On the activities I use the current names. AddPlaceActivity has cityField and stateField. ProfileActivity has the static RESULTS. TripPlannerActivity has resultHandler, response, routePlan, updateStopTimes, showRouteSummary, resetMap and map.

I could have restored the old names on the activities instead, but other tasks already use the new ones. ServerRequestTask clears its profile slot through ProfileActivity.RESULTS, so renaming back would only move the break somewhere else. It is also tempting to tidy the control flow while I'm in here. I won't: the branch order and slot numbers matter. Mode 1 clears ProfileActivity slot 1. Mode 2 clears TripPlannerActivity slot 1. The default mode queues the mode 2 drawing task in slot 1 and then clears slot 0.

The edge cases already handled should keep working. A trip response equal to the one held in activity.response is not saved or redrawn, but the stop times, the summary and the loading flag still update. An empty polyline array means the drawing step either stores the plan and resets the map, when the response is OK, or shows the summary for an error. Either way it then updates stop times. When map is null the polylines are dropped. An owner of the wrong type is skipped, but the slot is still cleared. These branches only change names, so their meaning must not drift.

Other things need a look. Every other ExecutorTask subclass that still reads this.owner or calls the old helper names has to move too. The activity fields I now write to must be visible from this package. routePlan must accept a TripPlannerResponse, and response must hold the raw string that is passed to AppUtils.writeTextFile.

A test should run the trip planner request through sendRequest against a local server. It should check that a new response is stored in activity.response, written to the "response" file, and leads to the drawing task, and that sending the same response again does not rewrite it. For the profile and add-place paths it should check that the right activity fields are filled and that the RESULTS and resultHandler slots end up cleared.